In the login screen, the field that records whether the password is currently shown as plain text is called `isUserpassFocus`. The name says it is about focus, but it has nothing to do with focus. Its doc comment even has to warn "despite its name". This misleads anyone reading the show/hide eye-icon logic, which does depend on real focus state. The field should be renamed so its name says what it tracks. Its comment should then describe it without apologising for the name. Behaviour must stay exactly as it is today.

Right now the login activity keeps a private boolean, `isUserpassFocus`, that flips each time the eye icon is clicked. When it is true, `et_pass` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the password. When it is false, `et_pass` gets `TYPE_TEXT_VARIATION_PASSWORD`, which hides it. In both `onClick` and `onFocusChange`, the flag, together with the real focus of `et_pass`, picks one of four drawables: show or hide, each in a focus or unfocus variant. So the flag means "password is visible", and focus comes from `et_pass.hasFocus()` or the focus callback. The doc comment admits the mismatch with "Despite its name". The name becomes especially confusing in `onFocusChange`, where a focus branch wraps a check of a field called "...Focus".

The fix is a plain rename to `isPasswordVisible`. I'll also rewrite the Javadoc so it simply states what the field tracks, and keep the Chinese inline comment, which already says "password shown as plain text". I'm not turning the flag into a check of `et_pass` input type or transformation method. That would be more clever, but it would change behaviour, because the click handler also touches the transformation method just before the flag check. A rename carries no risk.

Every read and write has to move to the new name. That covers the toggle in the click handler (the read, plus both assignments to true and false) and both branches of the focus-change handler. The field is private, so the rename should stay within this class. Still, I'll search the project for the old identifier, in case a string, reflection, or saved-state key relies on it. Those are unlikely, but worth a quick grep. The default value stays false, so the password still starts hidden.

There is no new logic for a test to cover, so success here means the code compiles and behaves the same. If there is a UI test, it should confirm the following. The first click on the eye shows the password and sets the show icon, with the focus or unfocus variant matching focus. A second click hides it again. Moving focus in and out of the password field picks the matching focus or unfocus drawable, with show or hide unchanged.